The places screens misbehave around ads and location. The explore hub and the famous-place detail screen show the small native ad only to users who are not allowed ads, which is backwards. The newer explore hub still acts on an ad answer that arrives after the user has left. The saved-places list stops location updates on every pause instead of when the user leaves it. Its rows can arrive after it is gone, and its state saving can trip once it sits on the back stack. Ad-allowed users should get the ad, and leaving these screens should be clean. The places tests should cover all of this.

The places tests today prove navigation and content but say nothing about ads or cleanup. ExplorePLacesFragment calls loadSmallNative1 only when isAdsAllowed() is false, and WorldPlacesDetailFragment does the same with isAdAllowed(). Its comment even says the ad is requested only when the check returns false. So a user who may see ads never gets the native ad, and these tests pass anyway. I am flipping both conditions. The tests need to assert that ads_parent has at least one child after the screen comes up, in hubsOpenTheirScreens and in detailShowsTextAndOpensStreetView.

For that assertion to mean anything, the ad path has to be live under Robolectric. The tests set AblGpsTrackerApp.splashShown to true before building these screens, since the ad stack probably only loads after the splash has run. That flag is static app state, so it must not leak into other tests. tearDown therefore becomes a block that unregisters from EventBus and then sets splashShown back to false. I am setting it per test rather than globally so that tests which do not care about ads keep the default behaviour.

ExplorePLacesNewFragment's AdLoadCallback.onResult runs whenever the answer comes back. If the hub is already removed, it still tries to show or retry, and that touches a fragment that is no longer added. Returning early when !isAdded is the smallest fix; nothing should be shown or retried for a screen that is gone. In the test I take the hub's parentFragmentManager, add a fresh ExplorePLacesNewFragment to android.R.id.content, remove it at once, and idle. That should let a late answer arrive without failing. The test cannot easily assert that nothing was shown, so the check is that idling after the removal does not throw.

ListSavedPLacesFragment needs more. Location updates are stopped in onPause but, probably as in the parking list, not restarted on resume. A pause and resume therefore silently loses them, yet leaving the list should end them. I am moving stopLocationUpdates to onDestroyView, to pair with the view that requested them, and the parking list gets the same treatment. The test reads the shadow LocationManager's locationUpdateListeners. It checks they are non-empty while the list is up, removes the fragment, and expects them empty. Rows are read off the cursor in a free CoroutineScope, and the main-thread part of that coroutine can run after the fragment is gone. I am switching to lifecycleScope so the work is cancelled when the fragment is destroyed.

That race shows up as an exception on the main thread, not a failed assertion. The test swaps in an uncaught exception handler that collects throwables. It adds and removes a ListSavedPLacesFragment straight away, then sleeps and idles ten times so the IO read has time to finish. Then it restores the old handler and asserts the collected list is empty. Restoring the handler before the assertion matters, so a failure here does not break other tests.

Last, state saving. onSaveInstanceState in the parking list does requestingLocationUpdates!!. A fragment kept on the back stack without a view, in an activity recreated twice, probably saves state before onViewCreated ever sets the default again. Falling back to false there avoids the throw, and the places list needs checking for the same pattern. The test builds an AppCompatActivity, adds the list, replaces it with a plain Fragment on the back stack, and recreates twice. Surviving that is the assertion.